Compiler and IDE warnings in the text-mining code come from casts that change nothing and from boxing with the deprecated Integer constructor. The warnings hide real problems, so they should go. The computed positions and token ids must stay exactly the same.

In Ixmenia, linhasParte is set as linhas divided by partesTexto, with the divisor already cast to float. That makes the division floating-point, so the outer (float) cast does nothing. Where the text position is computed, auxFlPosTexto is declared float. Because linhasParte is float, (linhas - posReal) / linhasParte is already a float division, and subtracting it from partesTexto gives a float. The inner casts on numerator and denominator and the outer cast are all redundant. Dropping them keeps the arithmetic exactly the same, since the float divisor still promotes the int operands. I keep the single cast on partesTexto because it is the one that prevents integer division.

Base has the same kind of noise. ids.add(new Integer(...getId())) can rely on autoboxing, which avoids the deprecated constructor and gives the same value. A test should check that posTexto and the rounding after it are unchanged for several values of posReal, including uneven splits.